ProbeMonitor no longer compiles against the current app.net API. The types it depends on have been replaced or moved: the reading object, the timestamp type, the rounding helper, the alert flag enum and the sensor sample record. Member names on the reading have changed too. The monitor's signal processing, scoring and window checks are not in question. The class needs to build and run against the new device-state model with the same behaviour, so callers can keep passing readings to process, update and updateRange and still get the snapshot written back.

ProbeMonitor takes readings from the app.net layer. `process` picks a recent sensor sample from the reading's sample map, falling back to the most recent sensor id when the configured one is out of range. It discards samples more than 15000 ms from the reading's timestamp. It then builds a local `Sample` entry from the temperature and rate values, but only while the BeltOff flag is absent. `updateRange` runs the filter pipeline, and its `finally` block copies the `VitalsSnapshot` output onto the reading on every path, rounding doubles to two places. All of this currently goes through `Reading`, `LookupException` (oddly named for what is clearly a date-time with year through second and `getMillis`), `NumberUtil`, `AlertFlag` and `SensorRecord`. Those are the pieces that have moved.

The new model puts a `DeviceState` where `Reading` was. Timestamps become `DateTime` and flags become `StatusFlag`, both now in the `credential` package. Rounding is `ByteCodec.roundTo`, and a sensor sample is `app.net.Sample`. The reading's sub-objects are also renamed. The sample map lives under `meter` instead of `network`. Flags are in `flags.channelFlags` instead of `alerts.alertSet`. The gating level is now `cardiac.confidence`, and the temperature value read from the reading is `cardiac.rate`. `connected` moves to `device.connected`, and `currentTime()` becomes `time()`. The published snapshot target changes from `info` to `estimate`. On the sample itself, `getTime()` becomes `getSession()` for the staleness check, and `sensorId` becomes `code`.

My approach is a straight mechanical port: swap the types and field paths one for one and leave every threshold, comparison and branch as it is. I could introduce an adapter that exposes the old `Reading` shape over `DeviceState`, which would leave this file almost untouched. But that keeps a dead abstraction alive and hides the new names from anyone reading the monitor. Renaming in place is clearer, and the compiler tells me when I've missed a spot. The public signatures of `process`, `isWithinWindow`, `update` and `updateRange` change their parameter types, so callers must be updated as well. The public `startTime` field changes type too, and anything reading it needs a look.

One collision needs care. This class already has its own `Sample` type for the buffered entries, which `process` instantiates. Importing `app.net.Sample` would shadow it, so I refer to the new sensor sample by its fully qualified name on the `recentSample` local and leave the inner `Sample` untouched. `AppException`, `EventKind`, `VitalsSnapshot` and `FlagSetHolder` stay imported. `NumberUtil`, `AlertFlag`, `LookupException`, `Reading` and `SensorRecord` go away.

I also have to confirm that the renamed members mean the same thing. `getSession()` should return the sample's capture time, or the 15000 ms staleness test silently changes meaning. `code` should carry the same sensor identifier that was in `sensorId`. `cardiac.confidence` and `cardiac.rate` should be what `vitals.level` and `measure.temperature` supplied before. Those equivalences probably hold given how the model was reshaped, but I'll check them against the new classes before trusting the port. `ByteCodec.roundTo` should round the same way `NumberUtil.roundTo` did for the two-place case.

Tests should pin down four behaviours. First, `process` ignores a reading whose `channelFlags` contain BeltOff. Second, a sample older than 15000 ms relative to the reading's timestamp is dropped. Third, the fallback to `defaultSample()` occurs when no recent sensor id exists. Fourth, `updateRange` populates every `estimate` field through the `finally` block both on success and when the pipeline throws, and rounded values come out at two decimals. Comparing those results against the current implementation on the same inputs would catch any field that was mapped to the wrong new member.